The history diagram code across the day, week and month views keeps its data in raw, untyped HistoryDiagramBean lists. That causes unchecked-type warnings and lets the wrong value type slip in unnoticed. Each view's bean list should state the value type it actually holds.

Right now the week fragment builds its adapter data as a raw List<HistoryDiagramBean> and reads it back raw from adapter.getDatas() when checking which series has a reading. The bean is probably being made generic over its per-series value type, so the raw lists produce unchecked warnings, and nothing stops a day-view model from ending up in a week list. The week view's data comes from HistoryDataByMonthDTO, and the month fragment's lists already hold HistoryDataByMonthDTO.Value maps. So I'm parameterising both lists here with HistoryDataByMonthDTO.Value, and the day path with DayHistoryModel.

I'm keeping the generic parameter and not using a wildcard, so that reads stay typed. The single-element local historyDiagramBean is still raw for now. The adapter's getDatas() probably needs to return the matching parameterised type, and that still needs a look. A compile with unchecked warnings on should pin down that none remain.